The e-paper layout page is out of step with the fragment base class and with its parent e-paper screen, and it no longer builds. It still overrides and calls error-view methods that the base class apparently no longer provides. It also calls the parent screen's methods under the wrong names: the date text goes through a method that now drives the page hint, and the page position goes through one that no longer exists. The page should build again and behave as before. On error it should show the network-error view and mark the parent unavailable. On load it should show content, and the parent should receive the date text and the current page position.

Today `showError` is declared as an override and calls `super.showError()`, and both `loadLayout` and `showLayout` clear the error state through `hideError`. The base fragment probably now exposes `showNetError` and `showContent` instead. A sibling layout fragment is being moved the same way: its retry binder drops `@Override` and calls `super.showNetError()`, and its `showLayouts` calls `super.showContent()`. So I keep `showError` as this class's own public method, since the error callbacks probably call it. I drop the `@Override` and have it call `super.showNetError()`, keeping the check that marks an `EpaperFragment` parent unavailable. Wherever the error was hidden, I call `showContent()`. I keep the method's name rather than renaming it, so its callers don't all have to change.

Two calls to the parent `EpaperFragment` also need fixing. When the paper data arrives, `updateBottomHint(tDate, closeShare)` is really setting the date text, so it becomes `setDateText(tDate, closeShare)`. In the page-change callback, `updatePageIndicator(newPosition, pageViews.length)` becomes `updateBottomHint(newPosition, pageViews.length)`. This reuse of the name is the trap. I have to check that the parent's `updateBottomHint` now takes the position and the page count. Otherwise the date call and the page call could end up crossed.

A test should pin down the following. An error shows the network-error view and calls `setUnavailable` only when the parent is an `EpaperFragment`. `loadLayout` and `showLayout` leave the content view showing. Loading the paper data passes the date and `closeShare` to the parent's date setter. Selecting a page passes that position and `pageViews.length` to the parent's bottom hint. I should also still check who else calls the old parent method names.